Adding or updating a contractor can fail without anyone noticing. If the database write does not go through, the user and the logs get no sign of it, and the process carries on as if the record were saved. Updates are also matched too loosely: a contractor number or sender name that contains characters like % or _ can match and overwrite other contractors' rows. I want a failed add or update to be logged and reported to the caller. I also want updates to touch only the contractor whose number or name matches exactly, so that contractor data stays correct.

Both the add path and the update path build a query string, create an SQLTools instance and call updateQuery on it. Right now the call's result is ignored and every exception falls into an empty catch block. A rejected statement, a lost connection or any other failure vanishes silently, and the caller goes on as if the contractor were stored. The update templates, updateContractorAgreementQuery and updateContractorMailQuery, filter with LIKE on numer_kontrahenta and on kontrahent. LIKE treats % and _ in the value as wildcards. A number or name containing those characters can match more than the intended row, and those extra rows get their address, NIP and contact data overwritten.

For the failure handling, I check updateQuery's boolean result and treat false as a failure by throwing an IllegalStateException. The catch block then logs the error with a message specific to adding or updating and rethrows it wrapped in a RuntimeException. Only logging was an option, but the caller would still think the write succeeded, and that is the core problem. A checked exception would force signature changes on every caller, while an unchecked one keeps the method signatures as they are. The rethrow does change behaviour for whoever calls these methods. They used to never throw and now can, so each call site needs a look to confirm it either handles the exception or lets it reach a layer that shows the user an error.

For matching, I replace LIKE with = in the two update WHERE clauses only. The process conditions keep using not like against fixed literals, which is harmless. The select templates checkContractorQuery and checkContractorQueryMail still use LIKE. I leave them as they are for now, although a lookup that matches loosely next to an update that matches exactly may need its own review. One edge case is the comparison itself: = may not behave exactly like a wildcard-free LIKE around trailing spaces or case, depending on the database. Values that used to match by accident might now match nothing. That case is worth checking.

A test should pin down three things. When updateQuery returns false, the add and update methods throw. When SQLTools throws, the exception comes back out instead of being swallowed. An update for a contractor number containing % or _ changes only the row with exactly that number and leaves similar rows alone.